The order cancel screen no longer lines up with the shared order UI components it uses. The order dialog, the product option text, the quantity dropdown and the styled text inside the cancel content now take differently named parameters, and this screen still passes the old names, so the module will not build. Please bring the screen's call sites in line with the current component signatures. Nothing the user sees or does should change: same dialogs, same close and dismiss behaviour, same quantity picker. The goal is to get the orders feature compiling again on the shared component API.

OrderCancelScreen shows one of three OrderDialog variants depending on the dialog state. CANCEL_SUCCESS, CANCEL_ERROR and CANCEL_NOT_ENABLED_ERROR each pass a composable body, a close-button composable, a dismissButtonSize of 24.dp and a dismiss callback. In the success case the callback sends DismissDialog and then PopBack with NavOrderListScreen. In the two error cases it sends DismissDialog and then OnBackPress. Further down, OrderCancelProductRow renders colour, size and quantity with OrderDetailProductOptionText. When more than one unit can be cancelled, it uses OrderQuantityDropdown, whose choices run from 1 to the product's safe quantity. The cancel content also styles a piece of text with a w300 DefactoTypography copy.

The problem is that these shared components now use different parameter names. OrderDialog probably expects topContent, bottomContent and onDismiss rather than body, closeButton and onDismissRequest. The option text wants option instead of label. The dropdown wants selectedItem, onSelectItem, icon and items where this file still says selectedQuantity, onQuantitySelected, iconResId and quantityList. The text composable in OrderCancelContent takes style rather than textStyle. Every call here uses named arguments, so each stale name is a compile error. The same kind of rename is probably happening in the sibling order screens; the refund screen's SnackBarView arguments are moving to hostState, onCloseClicked and snackBarModifier, for example.

I am going to rename the arguments at each call site and leave everything else alone. I could put deprecated aliases back on the components, or switch these calls to positional arguments. Aliases would keep two vocabularies alive in the shared components for no gain. Positional arguments would quietly bind to the wrong slot if the parameter order ever changes. Named arguments matching the current signatures are the clearest option, and they fit how the other order screens are being updated.

Behaviour is where I need to be careful. I must not reorder the two events in any dismiss lambda. DismissDialog goes first, then PopBack to the order list for success or OnBackPress for the errors. Any other order would change which state the view model sees when navigation happens. The dropdown's selection handler must still wrap the chosen value in SelectQuantity(product, it). The selected value must still come from product.selectedQuantity.safeGetOne(), so the shown number updates only after the view model changes the product. The icon stays ic_chevron_down_common_24dp, and the item list stays (1..product.quantity.safeGetOne()).toList(). The option text keeps fontSize 14.sp and the same localRemote keys ("color", "size", "quantity"), and dismissButtonSize stays 24.dp. I should also check that onDismiss on OrderDialog still covers both the outside tap and the dismiss button. The comments in this file describe those close paths, and if the component changed what onDismiss covers, the comments would be wrong.

Beyond this file, I still need to check every other caller of OrderDialog, OrderDetailProductOptionText and OrderQuantityDropdown across the orders feature. Any call site still using the old names will break the build in the same way. The text component's rename from textStyle to style may reach callers outside orders too.

For testing, a clean compile of the feature module is the first check. After that, a Compose UI test per dialog state should pin down the behaviour. It should tap close, tap the dismiss button and dismiss from outside, then check that DismissDialog arrives before the matching navigation event. Another test should open the quantity dropdown for a product with quantity above one, pick a value, and check that SelectQuantity carries that value. It should also confirm the label updates only once selectedQuantity changes.